Logging throughout the app goes through the types `org.a.b_2` and `org.a.c_2` with a factory call named `a`. The names are unclear and say nothing about what they are. Every class, starting with AmbiancePickerFragment, should get its logger from the standard SLF4J API so the code is readable and uses a library people recognise.

Right now AmbiancePickerFragment imports `org.a.b_2` and `org.a.c_2` and sets up its static `LOG` through `c_2.a(AmbiancePickerFragment.class)`. From that shape, `b_2` is probably a logger interface and `c_2` a factory, most likely matching SLF4J's `Logger` and `LoggerFactory`. I will switch the imports to `org.slf4j.Logger` and `org.slf4j.LoggerFactory` and build the field with `LoggerFactory.getLogger(AmbiancePickerFragment.class)`. The field's name, modifiers and class argument stay as they are, so callers of `LOG` need no edits, provided the calls they make exist on SLF4J's `Logger`. I still need to check that.

The same change goes into every class that uses these types. Most of them write the fully qualified names inline instead of importing them, so those get the fully qualified SLF4J names too. I also need to confirm the build actually has an SLF4J dependency with an Android binding. After the switch, nothing should reference `org.a` anymore. A compile check plus one smoke test that sees a log line come out should be enough to prove it.